The car package list adapter does redundant work when it creates a row. It inflates the row layout twice, discarding the first result, and fetches a second inflater that shadows an existing one. Its popup also computes an unused screen location. Creating rows should cost one inflation and the code should carry no dead steps.

In getView, when convertView is null, the code first inflates car_package_items with a null root. It then declares a local LayoutInflater from mContext that shadows the earlier inflater, probably a field, and inflates the same layout again with parent and false. The first view is thrown away, so every new row pays for two inflations. I keep only the parent-aware inflate, because it applies the row's layout params, and drop the local lookup so it uses the existing inflater. I still need to check that this inflater is initialized before getView runs.

In the popup method, getLocationOnScreen fills an int array that nothing reads. I remove it and leave showAsDropDown and update as they are. The other fragments get the same kind of cleanup. A test should check that each row still inflates with correct layout params and that the popup still appears below its anchor.